Many screens still cast the result of findViewById to the view type, for example (Button) findViewById(...). With the current Android SDK and support library that lookup is generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In AlarmClockActivity, the add-alarm Button and the alarm ListView are both fetched with an explicit cast on findViewById. Because the project probably compiles against API 26 or later, where findViewById is declared as a generic <T extends View> method, the compiler already infers the type from the target variable. That makes the casts noise. The same pattern shows up in ProgramEdit, ProgramExisting, MainActivity, the fragments and the adapters, including calls on a Dialog, a DrawerLayout, a View and getActivity(). So I'll do one mechanical sweep across all of them rather than fixing only this file.

I'll simply drop the casts instead of switching to view binding, since binding would be a much larger change than this cleanup needs. The runtime behaviour is the same: a wrong type still throws ClassCastException, just at the implicit cast. A null result still causes a crash on first use. The cast to ArrayList<Alarm> on the alarms list is a different kind of cast and stays. Since no logic changes, a clean build plus a quick smoke run of each screen is enough. No new test is needed.